Download status checks here and in the actor list adapter compare against bare integers such as 8, 1, 2 and 16. That makes it unclear which state is meant and easy to get wrong. The checks should name the download states they test while behaving exactly as they do now.

In InteropService, the game link builder only includes a game when getDownloadStatus() equals 8. The DownloadDto loop likewise only handles an entry when getTranslateStatus() equals 8. Both values are the Android DownloadManager status codes. 8 is STATUS_SUCCESSFUL, and the adapter also uses 1 (PENDING), 2 (RUNNING) and 16 (FAILED). I'll import android.app.DownloadManager and compare against its constants. The values are identical, so behaviour cannot change. This also ties the meaning to the framework that produces these codes, which a private constant would not do. VirtualActor.STATUS_UPDATE (its value, probably 99 per the adapter comment) is an app-specific code and stays as it is.

The adapter needs the same substitution for 8, 1, 2 and 16, so the whole codebase reads consistently. Some nearby comments still say "status 8" or "Status 2". I'll probably leave them or reword them later. A test should check that a successful status (8) is still included and other statuses are skipped in both loops, and that the adapter's progress labels still map RUNNING, PENDING and FAILED as before.